The string search helpers in the text package depend on in-house copies of the intrinsics and range utilities, while the rest of the app (the data models and the repository) is moving to the standard Kotlin runtime classes. The search code should use the Kotlin runtime's Intrinsics and ranges helpers directly. Then there is one set of runtime support classes, and the text helpers stay consistent with their callers.

Right now SearchKt imports Intrinsics from app.jvm.internal. It takes IntProgression, IntRange and ProgressionKt from app.progression. In indexOfCharSequence, the forward branch clamps startIndex with coerceAtLeast(…, 0). It builds an IntRange whose upper bound is endIndex coerced to at most the receiver's length. That bound is inclusive so an empty needle can match at the very end. The backward branch uses downTo from min(startIndex, lastIndex) down to max(endIndex, 0). Other files in this package, such as RegionMatchesKt, are switching their Intrinsics import to kotlin.jvm.internal. If SearchKt keeps the app.* ones, the package mixes two runtimes, and the app.* copies probably cannot be dropped.

I swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression, IntRange and RangesKt. I replace each ProgressionKt call with the RangesKt call of the same name. The clamping logic and the inclusive bounds stay exactly as they are. I also add kotlin.text.CharsKt for the character comparisons further down; those call sites still need a look. StringsKt.lastIndex keeps resolving through the facade. A test should pin down that an empty needle in "abc" is found at 3 going forward. It should also check that backward searches clamp to lastIndex and stop at 0, and that negative start indices clamp to 0.